When two instances of the base security activity are alive, destroying the older one wrongly marks the screen as no longer running even though a newer instance is still active. Also, closing the activity leaves the certificate and SMS dialogs open, which can leak windows. Both should be fixed.

In onCreate the activity sets the static `running` flag to true and makes itself `current`. In onDestroy it clears `running` unconditionally but clears `current` only when `current == this`. So if an older instance is destroyed after a newer one has been created, `running` becomes false while the newer instance is still alive. The existing comment even admits this. The simplest fix, and one consistent with how `current` is already handled, is to move `running = false` inside the same `current == this` check. That way only the most recently created instance resets both. I'll update the comment to describe that rule. A reference count is the other option, but it seems more than the existing `current` pattern needs.

onDestroy dismisses only `dialog`, while `certDialog` and `smsDialog` can also be showing. Dismissing those with the same null checks avoids window leaks when the activity goes away.

A test should create two instances, destroy the first, and assert that `running` is still true and `current` is the second. After destroying the second, `running` should be false. It should also check that open cert and SMS dialogs are dismissed on destroy.